Across the Android code, view lookups are still written with explicit casts, for example wrapping each view.findViewById result in a cast to EditText, Button, TextView or SearchableSpinner. The casts became redundant once findViewById turned generic, and they add noise, trigger IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The pilana detail fragment should bind its views without those casts, behaving exactly as it does now.

In onViewCreated the fragment binds spinnerSkladista, barkod, godina, brojac, paketID, skladiste, scanBarcodeBtn and ukupnoM3tv through casts such as (SearchableSpinner), (SelectionAwareEditText), (EditText), (Button) and (TextView). Other lookups in the same block, such as zapisiButton, obrisiButton and lista, already assign findViewById directly, so the style is inconsistent within a few lines. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the field it is assigned to, so the casts do nothing.

I'll drop the casts and leave everything else in place: isTabletLayer, the RecyclerView layout manager and divider setup, and the paketi initialisation. Behaviour should not change. A mismatch between a field's declared type and the actual view type still surfaces as a ClassCastException at the same assignment, because the generic return is checked when it is stored into the typed field. The one thing I need to be careful about is lookups whose result is not assigned to a typed field, since type inference would then have nothing to work with. Every lookup in this block is assigned, so that case does not come up here.

The same cleanup belongs in the sibling classes: PilanaUlazFragment, NfcActivity, PromjenaStatusaDialog and UlazFragmentPrimka. Dialog.findViewById and Activity.findViewById are generic in the same way, so the same reasoning applies there. I'll leave the CardView cast on traziSpecCV alone for now.

No new test is needed. A clean compile, plus opening the detail screen and checking that the fields, the scan button and the total label all still bind, is enough.